The wristband factory checks whether the band is connected before nearly every request: profile, version, battery, targets, serial number, UID, date, RSSI, alarms, sleep status, steps, sleeps, real-time steps and OTA upgrade. Each check compares the activity's connection state against the bare literal 3. A reader cannot tell what 3 means, and the checks would quietly go wrong if the state numbering ever changed. I want every one of these guards to compare against the named "connected" state instead. Behaviour must stay exactly the same: the same error codes, messages and fall-through.

Each public request method in WristbandFactory starts with the same guard. If wristbandBaseActivity is non-null and getConnectionState() returns something other than 3, the method reports failure. Most callback-style methods call wristbandCallBack.callback(-1001, null), and some call logConnectionState() first. updateUserProfile throws a WristabndException(-1001). otaUpgrade calls otaUpgradeCallBack.failure("no connect to wristband"). requestVersion and otaUpgrade also return early when their callback is null. The literal 3 appears in every one of these guards with no explanation.

The problem is readability and coupling, not a wrong result. The 3 is the activity's "connected" state value, but nothing at the call sites says so. If the state numbering ever moves, these comparisons would silently reject or allow requests wrongly, and there are many of them to keep in step. The project probably already has a STATE_CONNECTED constant reachable from this class, since the connection states come from the activity layer. I still need to confirm that it resolves in this file and that its value is exactly 3. Otherwise this becomes a behaviour change rather than a rename.

I am replacing the literal with STATE_CONNECTED in place and keeping the guards as they are. I could fold the repeated condition into a small helper such as an isConnected() method. That would touch the shape of every method, and some guards log while others do not, so the helper would either hide that difference or need a parameter. A direct substitution is the smallest edit. It keeps each method's control flow recognisable and is easy to check line by line. A shared helper can come later if wanted.

The edge cases are about keeping the conditions intact. The guard still short-circuits on wristbandBaseActivity being null, so a null activity still falls through to the else branch and proceeds. I am not changing that. The comparison stays "not equal", so any state other than connected, whether connecting, disconnected or otherwise, still counts as a failure. The error code -1001, the null payload, the exception and the OTA failure text all stay as they are. The guards that currently skip logConnectionState(), such as getDeviceIdentifierInString, requestSerialNumber, requestUID, requestCurrentDate, requestRSSI, requestAlarmProfiles and requestSleepStatus, keep their existing bodies. This is purely a naming change.

Nothing else in the file needs to change beyond the guard expressions. I should search the rest of the class for other bare 3s used as connection states that this set of methods misses. If STATE_CONNECTED turns out not to be visible here, it needs an import or a qualified reference. Either way, it should come from the same source as the values getConnectionState() returns, not from a new local copy.

A test should pin the behaviour rather than the spelling. First, it should check that STATE_CONNECTED equals the value the activity reports when connected. Then, with a stub activity reporting a non-connected state, requestUserProfile, requestBatteryLevel, requestSteps and the other guarded methods should deliver -1001 with null, and updateUserProfile should throw with -1001. otaUpgrade should report "no connect to wristband". With the state set to connected, each method should proceed past the guard. With a null activity, the guard should likewise let the call through.